When a request gets a reply other than 200, the callback reports the failure but leaves the reply's body unread. Its pooled connection is probably never handed back. After enough such failures, later requests such as login stall. Failed replies must free their connection so the app keeps working.

Today sendResponseMessage in DefaultAsyncCallback reads the body fully as UTF-8 only when the status is 200. For any other status it just builds a Message with what=1 and the code in arg1, then posts it to onFail. The entity is never touched, and with a pooled client an unread entity probably keeps its connection leased. Once the client's connections are all held this way, the next request waits forever. The fix is to call EntityUtils.consume on the entity in the failure branch before posting. Consuming is better than reading the body into a string we would not use, and simpler than aborting the request. It also works when the entity is null. The Javadoc should say that the body is read and dropped.

DefaultAsyncCallbackShare has the same branch and needs the same change. The test should send at least as many failing requests as the client has connections, for example calls to an endpoint that returns 404. It should wait until every onFail has arrived and then check that login still succeeds.